Several sync, cache and request threads are constructed with bare numeric priorities such as 10 or 0. Readers have to know, or be told in comments, that these mean Android's background or default priority. The priorities should be stated by their platform names, so intent is clear and nothing changes in behavior.

RemoteFavoritesSyncController starts its RemoteSyncRequestThread with priority 10. The same literal appears in FavoritesRemoteSyncController, BatchResponseController, AirportCache and Recommendation. IfeDataService passes 0 for its response thread. Two of those sites carry comments explaining that 10 is the background priority, which shows the literal is not self-explanatory. I can replace the literals with Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_DEFAULT, whose values are 10 and 0. That makes the comments redundant, so I can drop them. A shared project-wide constant would just duplicate what the platform already names, so I use the platform names.

Each touched file needs an import of android.os.Process. That name could collide with another class called Process in a file, and the files that already import things should be checked for a clash. Behavior must stay identical. A test, if any, should only confirm that the threads still start and receive the same priority value as before.